The RecyclerView adapters still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(CardView)`. The lint/IDE marks these as redundant, which adds noise across the project. Remove the redundant casts so the view-binding code reads cleanly and the warnings go away, with no change in behavior.

In `AdapterProdutoGrade.MyHoder`, the field initializers for `nome`, `valor`, `valorVarejo`, `imagen` and `crv` each cast the result of `itemView.findViewById(...)` to the declared type. `findViewById` is probably generic in the SDK level the project compiles against, returning `<T extends View> T`. If so, the declared field type is enough for the compiler to infer the target, and the casts are redundant. That is likely the source of the warnings. A wrong widget type in the layout would still fail at runtime with a ClassCastException, as it does today. Dropping the cast does not change that.

I am removing the casts and leaving everything else alone. I am not switching to view binding or Kotlin synthetics, because that would be a much larger, riskier refactor. The same cleanup applies to the other adapters, such as `AdapterCor`, `AdapterServicoFinal` and `AdapterHomeCliente`, including the custom `CarouselView`, so I am doing them together. No new test is needed. A clean build plus a quick check that each list still inflates and responds to clicks is enough.